The chat-permission flag in ImManager is being renamed across the client so feature flags read consistently as permission constants. The contact list panel still refers to the old chat flag name and must keep building and behaving exactly as before.

The contact list panel reads ImManager.chatEnabled in two places. When init builds the popup menu, it uses the flag to decide whether to create chatItem. The mouse handler then uses the same flag, together with alertsEnabled and contactsEnabled, to decide whether to show the menu on a right-click or popup trigger. Because the chat flag is taking a new constant-style name in ImManager, both references have to move to the new name. Other call sites, including the settings dialog, the buddy button panel, the communicator frame and the sound toggle listener, are being updated the same way.

I am only renaming, so the two checks must stay paired. If the creation guard and the display guard diverged, an empty menu could pop up, or a menu holding a chat item might never show. In this file, alertsEnabled and contactsEnabled keep their current names, and I will not touch them here. A test should pin down two cases. With chat permitted, a right-click shows a menu that contains the Chat item. With chat, alerts and contacts all off, no menu appears.